The mailing-address question in the profile flow refers to its fragment as `am` and calls `fragment.i.a(fragment.d_3)` on save, so the code does not say what moves the flow forward. The wanted outcome is readable names for the fragment, its host callback and its question index. It should match how the other profile questions advance and go back.

Today `SaveAddressClickListener` holds an `am` fragment and five `TextInputEditText` fields. On click it writes address1, address2, city, state and zip into `ProfileStore.getInstance()` and then calls `fragment.i.a(fragment.d_3)`. The comment placed before that call says it runs after all five writes, so the stored address is current when the flow moves on. `ProceedClickListener` calls `fragment.i.b(fragment.d_3)` on the same fragment without writing anything first. So `i` is the host's callback, `a` advances, `b` goes back, and `d_3` is the question's index.

I am renaming the fragment class to `MailingAddressFragment`. `i` becomes `listener`, typed as the `ProfileQuestionsListener` interface with `onNext(int)` and `onPrevious(int)`, and `d_3` becomes `questionIndex`. The other question listeners use these same names. I am not adding a base class. The call still happens after the five store writes, and the class doc comment no longer names the old members. The fragment, the hosting activity and every other `am` reference still need a look. A test should check that save stores all five fields before `onNext` receives the question index, and that proceed calls `onPrevious` without touching the store.